The protobuf message that describes a table (its id, name, config and entries) goes by the opaque name Envelope3, which says nothing about what it holds. Every caller that reads a table's proto has to cast to this meaningless type. It should carry a name that says it describes a table, so the table code is readable and its intent is plain.

Today TableRefreshThread casts each ITableInfo's getProto() to Envelope3 in three places. It does this to match server tables to client tables by getId(), to hand the matched record to clientTable.setTableInfo, and to reseat new tables with place index -1. The same cast runs through the join runnable, the invitation dialog, the table list beans and adapter, the invite action and TPGameFragment. Table itself stores the record as an Envelope3 field, and its constructor, getTableInfo, setTableInfo and getClubId all use the type. The type is the table description message, so I rename it to TableDescription and leave its shape alone.

A rename only works if it is done everywhere at once. That covers the class itself, the imports, every cast and Table's signatures, and anything else the compiler flags in files I haven't touched yet. No behaviour changes: same ids, same placeIndex matching, same removal from serverTables before the join loop. The right check is therefore a clean compile and existing tests still passing. A refresh test that matches a client table by id and joins an unknown one would confirm nothing shifted.